The browser login flow parses the GetAuthInfoRequest reply as the wrong message type, so login data is lost or misread. The other login paths are moving to a shared response message, and the browser login should decode its reply the same way.

BrowserLoginActivity sends a GetAuthInfoRequest through loginManager.secureClient.call. It passes Record.getDefaultInstance() as the response prototype, so the reply is parsed as a Record. The password and Facebook login paths are switching to Thing as their response type. Thing looks like the outer message: its builder sets a title, subtitle and summary, plus a nested Record section. Record seems to be the inner part, and ChangePasswordActivity now reads account status as a Record. So the GetAuthInfoRequest reply should probably be parsed as Thing. Parsing the outer message as its own inner section is a likely reason the data comes out wrong.

The fix is only a change of the import and of the prototype passed to call. I keep the request and the callback as they are. I still need to check that BrowserLoginCallback reads a Thing and pulls the account data from its nested section rather than expecting a Record. A test should write a Thing that carries a nested Record and parse it back. It should check that the nested account fields come through intact.